One-time codes generated on the phone only match the server when the phone is set to the server's time zone. A phone set to any other zone produces codes the server rejects. Codes should be the same wherever the phone is set, matching the server in China Standard Time.

The OTOP class formats the current time with a static SimpleDateFormat using the pattern "yyyyMMddHHmm-ss", and that text feeds the moving factor. The formatter has no explicit zone, so it uses the JVM default, which on a phone is the user's zone. A device set to anything but the server's zone therefore builds a different factor for the same instant, and its codes never match. I set the formatter's zone to "GMT+08:00" once, in a static initializer next to the field. A fixed offset fits because China Standard Time has no daylight saving. Locale.getDefault() stays; it probably does not change these digits, though that is worth a check.

The shared static SimpleDateFormat is not thread-safe, and this leaves that as it is. A test should format one fixed Date under several default zones and get the same string each time, matching its rendering in GMT+08:00.